The notification adapter is built against a set of runtime types with unclear short names: `f2.Adapter`, `j2.JsonWriter`, `b6.Intrinsics`. It writes keys through a method called `O` and reads model fields named `a` through `h`. Other adapters in the package are moving to the Apollo runtime API. This one has to match so that all of them share one `Adapter` contract and one JSON reader and writer.

The wanted result is an adapter whose code names the things it does. The JSON it produces must stay identical: the same keys, the same order and the same values.

Right now `NotificationAdapter` implements an `Adapter<NotificationData>` taken from `f2`. It uses a `JsonReader` and a `JsonWriter` from `j2` and null checks from `b6.Intrinsics`. In `toJson` it writes six of the eight keys with `jsonWriter.O(...)`, then hands the value to one of the `Adapters` singletons: `StringAdapter`, `NullableDoubleAdapter`, `AnyAdapter`, `DoubleAdapter` or `BooleanAdapter`. It reads the values from `NotificationData` fields named `a` to `h`. The field list fixes the key order: `pn_title`, `pn_message`, `fixture_id`, `pn_sendTime`, `pn_status`, `pn_read`, `status`, `createdat`.

The problem is that this adapter is tied to a runtime the rest of the package is leaving. The sibling adapters already import `Adapter`, `Adapters`, `CustomScalarAdapters`, `ObjectAdapter` and the json reader and writer from `com.apollographql.apollo3.api`. If this file stays on `f2` and `j2`, its `Adapter` is a different type from theirs. The same goes for the reader and writer, so the adapters cannot be mixed. The fix is to point the imports at the Apollo API and `kotlin.jvm.internal.Intrinsics`. Then `jsonWriter.O` becomes `jsonWriter.name`, which is the key-writing call on the Apollo writer.

I also want the field reads to carry meaning. I read each one from its pairing with the key written just before it, and map them to `pnTitle`, `pnMessage`, `fixtureId`, `pnSendTime`, `pnStatus`, `pnRead`, `status` and `createdAt`. `NotificationData` must expose those names. I still need to check the model class and any other code that touches the old single-letter fields.

Two places need care: the helper calls. `android.support.v4.media.a_2.t` takes `pnStatus` with `DoubleAdapter` and the string `"pn_read"`. The comments say it writes the double value and then the next key, so the line after it writes only the `pn_read` value. `PaymentUtils.writeBooleanField` does the same for `status` and `"createdat"`: no separate `name("createdat")` call is made, and the `AnyAdapter` line after it writes only the value. I am keeping both calls and their arguments as they are. The mapping is easy to get wrong here, because `pnRead` and `createdAt` are written on the line after the helper and not inside it. I also need to confirm that both helpers accept the Apollo writer and adapter types, because their signatures probably still name the old ones.

`fromJson` and `toJson` now declare `throws java.io.IOException`. The sibling adapters' `fromJson` methods do the same. Java only allows that clause on an override if the interface method declares the exception. I expect the Apollo `Adapter` does, but that needs a quick check. The body of `fromJson` stays as it is apart from the `Intrinsics` class it now resolves to. The null-check messages `"reader"`, `"customScalarAdapters"` and `"value"` stay as well.

A test should serialize a fully populated `NotificationData` and check the exact output. All eight keys must appear once each, in the field-list order, with no duplicate or missing `pn_read` or `createdat`. Each value must sit under its own key, for example the boolean under `status` and the double under `pn_status`. A second case should set `fixtureId` to null and check that `fixture_id` is written as null. A round trip through `fromJson` should give back an equal object.